Loop variables in the rule-exploration code are misleadingly named. Method stubs are held in a variable called `eg`, and requirements are held in one called `condition`, which is the name of a different type. This makes the traversal hard to follow and easy to misread. Give the variables names that match what they hold, with no change in behaviour.

In ArrangeBuilder the loop over `ogen.getMethodStubs()` names each `Condition` `eg`. The opaque name says nothing about the value, which is a method stub whose `method` is resolved against `ogenBound` and whose environment goes into `values.conditionEnvironments`. The inner loop names each `Requirement` `condition`. That is actively confusing, because the outer element really is a `Condition`, and the instanceof checks against `DoNothingAction`, `Dependency2` and `Trigger` read as checks on a condition. Renaming to `methodStub` and `requirement` makes each name match its type and role, and it matches the accessor the outer value comes from.

StepTypeResolver's `ruleStepTypes` has the same `Requirement condition` pattern, where it reads `condition.methodStub.method`, so I rename it there too for consistency. This is purely local renaming. The assertion messages, the control flow and the calls to `addActionStep` stay identical, so no new test is needed. I only have to check that each loop body compiles with the new name, and that no shadowing or leftover reference to the old names remains.